The countdown on the second color-detection page is cluttered with redundant casts in its per-second tick and its initial "five" label. I want that code simpler to read, while the wheel progress and the fa-IR digits it shows stay exactly the same.

In onTick, seconds is computed as (float)(l / 1000). The cast applies only after the long division, so the fractional part is already gone. With l = 3400, the division gives 3, the wheel gets 0.6, and the text shows 3. Assigning l / 1000 straight to a float does the same widening implicitly, so dropping the cast changes nothing. It also stops suggesting that fractions survive, which they never did. d stays seconds / 5f, as before.

The initial label uses nf.format((long) 5). An int literal widens to long for NumberFormat.format, so plain 5 picks the same overload and prints the same digit. Neither edit should alter behaviour. A test should pin that a tick at 3400 ms gives progress 0.6 and text "3" in fa-IR digits, and that the label starts at five. The percentage arithmetic on the third page depends on operand types and still needs its own look.